The main activity still carries leftover boilerplate that makes it noisier than it needs to be. Every view lookup is wrapped in an explicit cast, even though lookups now return the expected type directly. Two log calls in the interstitial ad callbacks hard-code the string "MainActivity" instead of using the class's log tag. The screen width calculation in setup takes three lines and a throwaway variable. I'd like this tidied up with no change in behaviour, so the class reads cleanly and lint and IDE warnings about redundant casts go away.

The activity looks up views in several places: the game layout in SwitchToGameScreen, the settings label in ShowSettings, and the buttons inside the game-over and restart dialogs. Every lookup is written with a cast, such as (RelativeLayout) for root, (TextView) for the score labels, (GameView), (ImageView), (AdView) and (AnimLayer). With the project building against an SDK where both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, these casts add nothing. The IDE marks each one as redundant, and they clutter code that is otherwise easy to read.

Dropping the casts does not change what happens at runtime. The generic method still performs an unchecked cast to the target type, so if a layout ever held the wrong kind of view under one of these ids, the failure would still be a ClassCastException at that line. Every target here is a declared field or local with a concrete type (root, tvScore, tvBestScore, gameView, btnNewGame, btnUndo, animLayer, the local AdView, and the dialog TextViews), so inference always has a type to work with. None of these calls is passed straight into a method argument where inference could pick a wider type. I should still confirm that the compile SDK is new enough for the generic signatures, because otherwise the build would fail.

The two log calls in the InterstitialAd load callback pass the literal "MainActivity". They should use TAG so the log tag is defined in one place and stays consistent with the rest of the class. TAG is not introduced here, so I need to check that it is already defined and visible in the activity, either in this class or inherited from BaseGameActivity. Because those calls sit inside an anonymous callback class, the reference resolves through the enclosing class, which is fine for a static constant. If TAG holds a different string than "MainActivity", log filters keyed on the old text would change. That deserves a quick look, but it is cosmetic.

The width setup reads widthPixels into an int, subtracts MARGIN, and then casts the result to double for wid. Since the old code assigned wi - MARGIN back into an int without a cast, MARGIN must be an integral type. That means a single expression, metrics.widthPixels - MARGIN, does the same integer subtraction and widens the result to double on assignment. The value wid receives is identical, including for very small widths where the result could be negative, because the arithmetic and its order are unchanged. I prefer this to keeping an explicit (double) cast, since the widening is implicit and lossless at this range.

I am deliberately leaving out larger refactors the code invites, like turning the many anonymous OnClickListeners into lambdas, renaming the capitalised methods, or moving btn_restart_yes-style locals to camel case. Those would widen the scope and make the change harder to review as purely mechanical. Nothing else in the project needs to change for this.

There is no new logic to pin down with a unit test. The useful checks are that the project compiles with no remaining redundant-cast warnings in this class, and a manual pass that opens the game screen, the settings label, and both dialogs to confirm each view is found and wired as before. I also want to check that ad load success and failure still log under the expected tag.